The vmwarenetapp recovery provider still refers to the shared recovery classes, such as PolicySpecTypes, under the old com.catalogic.ecx package. It needs to use the com.melrotra.dp.xsb namespace its own package already lives in, so that the provider builds and stays consistent with the renamed common module.

PolicySpec sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. It still imports PolicySpecTypes from com.catalogic.ecx.serviceprovider.recovery.common, and its class Javadoc carries an @see that points at the same old path. If the common classes now live under com.melrotra.dp.xsb.serviceprovider.recovery.common, that import no longer resolves. The @see also goes stale, and Javadoc probably warns about it. The fix is to repoint both references at the new package. The class body stays as it is: PolicySpec keeps the same Jackson annotations, including @JsonIgnoreProperties(ignoreUnknown = true).

The same rename runs through the other provider classes. LoadCatalogDataStep also uses fully qualified names such as com.catalogic.ecx...messages.LogMessages inline in its log calls, so I have to search for every com.catalogic string, not just the imports. An IDE "optimize imports" pass would miss the inline names. No tests are needed beyond a clean compile, a Javadoc run without broken-link warnings, and a final search showing no com.catalogic references left.